Several launcher screens misbehave. An event's list launcher with no background image set never falls back to the configured background colour. A venue launcher pages only some of its launchers, so some never appear, and its page dots do not follow the page being shown. On root launchers that refill on every resume, the ad banner gains duplicate ads, and its rotation keeps running after the screen closes. A full-screen ad that the user leaves with back still opens its target screen later. Launchers should show every item, track the current page, and stop ad work once closed.

The background faults come from conditions that can never be true. In TCLauncherResto and TCLauncherListV2 the background choice tests the literal "launcherBackground" against null, which is never null. The colour branch is therefore dead, and the list launcher even passes the literal name to the image loader as if it were an address. Its colour branch also reads the wrong key, "launcherBackground" rather than "launcherBackgroundColor". Advertisement has the same kind of slip: it takes the "controlname" field of the appearance row as its image address, which just gives the control's name back. I'm replacing these with real lookups through LO. The drawable decides in the resto screen and the URL decides in the list screen, and the colour uses the "launcherBackgroundColor" key.

The venue launcher counts its pages from a query that excludes moduletypeid '15', but fillLauncher pages through all of the venue's launchers. With a module 15 row the count comes up short, and the last items probably never get a page. Counting every launcher for the venue brings the pager in line with what fillLauncher fills. The dots are a second problem. Each one gets its image only when instantiateItem runs for its page, and the ViewPager creates neighbouring pages ahead of time, so nothing ties the selected dot to the page actually shown. I could hook a page-change listener, but setPrimaryItem on the adapter is called exactly when the shown page settles. Looping over the dots there and marking only that position is simpler, and it also covers the first page.

In TCLauncherV2, a logged-in user with a module 64 launcher gets the launcher filled again on every resume. Each fill calls showAds, which appends more ad views to R.id.adcontainer and starts more timers without touching the old ones. showAds should cancel the timers in adlist and clear the container before it builds anything. onDestroy should cancel them too, so the rotation stops after the screen closes. The root launcher from LauncherUtil and TCLauncherV2 both need this. The root class probably shares the code, but I still have to confirm it behaves the same.

Advertisement schedules the wrapped intent on its executor with a 15-second delay and never cancels it. A user who presses back still gets sent to that screen later. Shutting the executor down in onDestroy stops the pending start. Skip still has to work, and I need to check that shutdownNow there cannot interrupt a start that is already running.

The tests in LauncherJobsTest should pin all of this down. After the appearance row for launcherBackground is removed, the event list launcher for event 101 should have a ColorDrawable on R.id.main equal to LO.getLo("launcherBackgroundColor"). For venue 201, adding five launchers, one of them module type 15, gives ten launchers and so two dots. The first dot is selected at start. After setCurrentItem(1) the selection moves to the second dot, and the shown grid begins with the title the fixtures put there.

The banner test should loop over both root screens with a logged-in user and a module 64 row. On each, it expects exactly two ad children, the switch between 4 and 5 seconds, and the advertiser's URL on tap. After pause, stop and destroy, a view I hide by hand must stay hidden through another 4 seconds of idling. For the full-screen ad, the test opens Advertisement from a tile's intent, presses back and destroys it. It then waits past the 15-second delay for real, because the executor runs on a real thread, and asserts that nothing was started.